The daily background alarm is meant to start about one day after it is scheduled, as the nearby comment says. Instead it is anchored to an absolute elapsed-time value, so on a device that has been up longer than a day it fires immediately. Make the first run land about a day from now.

In MainActivity the repeating alarm is set with setInexactRepeating on the ELAPSED_REALTIME_WAKEUP clock. The trigger argument is AlarmManager.INTERVAL_DAY on its own. For that clock type, the trigger is an absolute point on the elapsed-realtime timeline, measured from boot, not an offset from the current time. So the alarm targets "one day after boot". If the device has been running longer than a day, that point is already past and the first run fires right away. That contradicts the comment, which promises the first run a day after the call, and probably causes an unwanted sync soon after scheduling.

The fix is to anchor the trigger to the current elapsed time: SystemClock.elapsedRealtime() plus INTERVAL_DAY. This needs the android.os.SystemClock import. I keep ELAPSED_REALTIME_WAKEUP rather than switching to an RTC clock with wall-clock arithmetic, because elapsed time is unaffected by user or timezone clock changes. The repeat interval stays INTERVAL_DAY, and the PendingIntent is unchanged. Inexact timing still lets the system shift the exact moment, so a test should only check that the scheduled first trigger is roughly now plus a day on a device with long uptime, not that it fires at an exact time.